The next-inspection alert request builder reads poorly. Its parameter is called `pjctDTO`, and the local that holds the stored "userID" preference is called `inspectorEmail`. That value is not an email, and it is sent in the `inspectionid` element. I want these names to say what the values are, so readers aren't misled. The request and response handling must stay exactly as they are.

`nextInspectionAlertWebService` takes an `Inspection` named `pjctDTO`. That name is unclear and doesn't match the type. It also reads `spwSettings.getString("userID", "")` into a local called `inspectorEmail`. The comment above it already says the stored userID goes into the `inspectionid` element, so the email name contradicts both the preference key and that comment. Anyone reading the XML assembly could easily think an email is being sent. The fix is a pure rename: the parameter becomes `inspection` and the local becomes `userId`. I'm not renaming the preference key or the XML element names, because the server and other readers of "shared_data" probably depend on them. Changing either would alter behaviour, not just readability.

Everything else stays as it is. `escapeXml` still wraps each value, a null getter still becomes the text "null", the URL is the same, and `connectionEstablished(myUrl, str, false)` is called the same way. The parameter rename doesn't affect callers in Java, since parameter names aren't part of the signature. Nearby, I'm doing the same kind of cleanup elsewhere, replacing `mAAAsync` with `addAsync` and `bbb` with `bitmap`. A test should check that the request body is unchanged for a sample inspection, including escaped characters and a null city. It should also check that the userID preference still lands in `inspectionid`.